Tapping the checklist entry on the assign-checklist screen opens the checklist details screen without giving it any checklist to work with. The details screen should always receive a checklist object, starting as an empty one here, so it can show and edit name, customer and tasks without failing on missing data.

Right now the click listener on constraint1 in AssignCheckListActivity starts ChecklistDetailsActivity with a bare Intent and no extras. The details screen is probably being changed to read a CheckListRes from the intent under the key "mCheckListRes". With nothing passed, that read would come back null. CheckListRes is Parcelable and every field has a default, so I can pass a freshly constructed CheckListRes() as the extra. The details screen then always has an object to fill in. Making the sender supply it seems better than having the receiver guess at a fallback, and later callers can pass an existing checklist under the same key.

On the model, tasks defaults to listOf(), which is read-only. If the details screen adds tasks to that list after a cast, it would fail at runtime. I'm switching the default to arrayListOf(). It's worth checking how the details screen actually mutates tasks. A test should confirm that the extra under "mCheckListRes" arrives non-null with null name and customerId and an empty tasks list, and that the list survives the parcel round trip.